The silk details alert still wires its clicks, its data loading and its load callback through its own one-off helper classes. The other dialogs are moving to the shared click handlers and a common fade helper. This alert now stands apart: the close button goes through an old dispatcher, and nothing shared can reach the view the alert fades. The alert should use the same shared click, loading and fade plumbing as the other dialogs. Close, FAQ, join, how-it-works and background taps, and the loading flow, must behave exactly as they do today.

Right now SilkDetailsAlert starts loading in its constructor. It creates a SilkDetailsLoadedCallback, shows the loading indicator and launches a SilkDetailsLoadTask that takes the slug, the alert, the callback and a trailing null. When binding, it attaches SilkAlertClickListener (kinds 0 and 1) to rootView and joinMenu. SilkInfoClickListener (kinds 0 and 1) goes on faqMenu and howItWorksView, and closeIV gets a ViewClickDispatcher with kind 6. Each of these classes exists only to serve this alert and its close cousins. That duplication is what the surrounding cleanup is removing. AlertDialogView and ConfirmDialog are already switching to a shared AnimatorFadeDispatcher in the listeners package, and ConfirmDialog to app.ui.clicks2.ClickHandler.

The fade helper is shared, so it cannot reach into each dialog's fields by type. It needs a common way to ask a dialog which view to animate. So I am adding a small getContentHolder() accessor that returns rootView, the same one AlertDialogView gets. I am not moving the alpha updates into each dialog. That would rebuild the per-dialog listener classes we are trying to drop. A shared interface or base class is another option, but these dialogs share no supertype today. One accessor with the same name is the lightest change, and it leaves the public rootView field untouched for existing callers.

For clicks, I am mapping each old listener onto the consolidated one and keeping the same kind numbers. The close button becomes ClickHandler(6, this) from app.ui.clicks2, so the ViewClickDispatcher import goes away. rootView and joinMenu move to OutletPageClickListener with 0 and 1. faqMenu and howItWorksView move to OutletPageActionListener with 0 and 1. The loader becomes SilkDetailsLoader(slug, this, onLoaded) with an OutletDataCallback, and it drops the trailing null continuation argument. I still need to check that each shared handler's branch for these kinds does what the old class did: close, FAQ, join and the how-it-works page. Kind 6 in the clicks2 handler is probably not the same branch as kind 6 in the old dispatcher, so that one needs a careful look.

On edge cases, every wiring site is already guarded by rootView != null and a null check on the found view, and that stays as it is. getContentHolder() can return null before inflation or after teardown, so the fade dispatcher has to tolerate a null. The dispatcher null check before launch still throws early, and the loading indicator still shows before the launch. Beyond this file, the old SilkDetailsLoadTask, SilkDetailsLoadedCallback, SilkAlertClickListener, SilkInfoClickListener and ViewClickDispatcher probably lose their last callers. They should be deleted or checked for other users.

A test should tap each wired view on a bound alert and check it has the same effect as before. Close dismisses, the background and join keep their behaviour, and FAQ and how-it-works open their targets. It should confirm the fade animates the view returned by getContentHolder(), which is rootView. It should also check that loading still calls back into the alert with the parsed data for the given slug.